The RentManage component's presenter wiring is probably rejected by the compiler: the model provider's generic type does not match what the presenter factory's `create` expects. The presenter needs to be built again, with caching and lazy creation unchanged, and the same fix applies to sibling components.

Right now the component hands `rentManageModelProvider` straight to `RentManagePresenter_Factory.create`, then wraps the result in `DoubleCheck.provider` so the presenter and its model are created lazily on the first `get()` and then cached. The factory's first parameter probably declares a `javax.inject.Provider` of the contract's model type. The field is probably typed as a provider of a different model type. Java generics are invariant, so that argument does not fit even if the model class implements the contract interface.

I could retype the field, but its declaration and the model factory's signature still need a look. A raw `(javax.inject.Provider)` cast is the smaller step, and `DaggerRegisterFinanceComponent` already does it. It brings an unchecked warning but changes nothing at runtime, because of erasure. The sibling component classes need the same cast. A test should check that injection yields a presenter holding the expected model, and that repeated gets on one component return the same presenter.